Several Robolectric screen tests each carry their own private copy of the same helpers: installing a fake app with a launcher activity so that LauncherApps lists it, reading the names in an app list, finding a row's lock toggle, and finding the Close button of a full-screen ad. These copies drift apart and clutter every test. The shared test support class should offer these helpers once, so that the home, protected-apps and first-run app-list tests can use them. Pattern drawing should also work on a pattern view that is not hosted in an activity.

The shared support class currently covers the start flow only. It starts the launcher, closes the splash ad, and draws a pattern by dispatching touch events through the activity. Both `closeButton` and `findButton` are private, and `findButton` only matches `Button` instances. Meanwhile HomeActivityTest, ProtectedApplicationsActivityTest and FirtsProtectedApplicationsActivityTest each build their own ApplicationInfo, ActivityInfo, PackageInfo and LauncherActivityInfo for fake launcher apps, and the first two also carry their own looper waits, label readers and toggle finders. I want a single copy of each helper, and I want the class doc to describe screen tests in general, not just the start flow.

For installing apps, I'll move the install routine here as a public `installLauncherApp(packageName, label)`. It installs the PackageInfo through the shadow package manager, then registers a LauncherActivityInfo with the shadow LauncherApps for `Process.myUserHandle()`. LauncherActivityInfo has no public constructor, so I keep the ReflectionHelpers.callConstructor call with a Context and a LauncherActivityInfoInternal. I return the ApplicationInfo in case a caller needs it. The label goes into `nonLocalizedLabel` so it reads back without a resource lookup.

`labels` and `toggle` walk the RecyclerView's attached children by `R.id.tvName` and `R.id.toggleButton`. They only see rows that are currently laid out. The lists in these tests are short, so that is acceptable. Callers should wait for the child count and idle before reading, which is why the protected-apps test waits for four children and then idles. `toggle` throws an AssertionError that names the missing row, so it does not return null and fail later with a vague NPE.

For the ad Close control, I'll widen the match from Button to TextView. Then the same `withText` search also finds keys or text-only controls, for example a keypad digit. Returning View rather than Button keeps callers from depending on the concrete widget type. Both methods become public, and `closeButton` returns null when no showing dialog has a Close view, so a test can check that no ad is up. The one risk in widening is that a plain label reading "Close" could match before the real button. The search returns the first match in tree order, and that is acceptable inside an ad dialog.

Pattern drawing currently depends on an activity, because it uses `getLocationInWindow` and `activity.dispatchTouchEvent`. Some pattern views, such as one in an overlay or one already found, have no activity to dispatch through. I'll pull the gesture into a private `drag` that takes an origin and a `Predicate<MotionEvent>` target. The activity overload passes the window origin and `activity::dispatchTouchEvent`, then idles 100 as it does today. The new view overload passes a zero origin, because the coordinates are local to the view, and dispatches straight to the view. It does not idle, which leaves looper timing to the caller. The zero-size check stays inside `drag`, so both paths still fail loudly on an unlaid-out view.

The three test files then drop their local copies and their now-unused imports and use the shared helpers instead. `waitUntil` calls gain a description so that timeouts name what they were waiting for. I'd confirm that the protected-apps search still settles within its idle time, and that every test keeps passing with the shared install, which is the real check that the extraction preserved behaviour.